The user-label view's `bindUser` method is being renamed to `appendUserInfo`. The reward dialogs (level rewards and goods rewards) still call the old name for the VIP user preview, so they have to follow the rename. Otherwise they stop compiling, and the label row that shows the user's details in these dialogs disappears.

When the goods item is the user-card kind in `LevelRewardDialog`, the dialog sets the nickname color and text and sets the avatar through `setUserInfo`. It then fills the label row by calling `bindUser` on `vipUserView`, passing the view itself, the user and `true`. `RewardGoodsDialog` does the same thing with `userLabelView`. The label view's entry point is now called `appendUserInfo` and takes the same three arguments, so each call site only needs the new name. Nothing about what the row shows should change.

Keeping a deprecated `bindUser` alias on the view would spare the callers from changing. It would also leave two names for one behavior, so I update the callers directly. Other callers of the old name probably exist across the project, and I still need to search for them all. For testing, the dialogs should compile, and a type-16 reward should still show the labels with the same arguments as before.